The student online-config answer can carry a "switchConfig" object holding gray-release switches, but the student config parsing drops it. Keep that object so the gray switches (SWITCH_GRAY_STUDENT_... keys, 0 meaning on) can be read. When the answer has none, the switches should stay as they are.

Right now StudentOnlineConfigInfo.parse calls super.parse and then reads only doubleActive and examPopWindow. Any "switchConfig" block in the response is lost, so whatever feeds SwitchInfo never sees the gray-release flags. I'll keep the raw JSONObject in a public field instead of breaking it into typed fields. The switch keys follow a prefix pattern that will probably grow, and SwitchInfo is the place that interprets them, so holding the object avoids editing this class for every new switch.

I'll use optJSONObject, which yields null when the key is missing or is not an object. That null matters: the consumer should read it as "leave the current switches alone", not "turn everything off". The assignment goes right after super.parse so it doesn't depend on the doubleActive branch. The place that copies this into SwitchInfo still needs a look, to confirm it skips null. A test should cover three cases: the object is present, the key is absent (field is null), and the value is not an object (field is null).